Static analysis and compiler warnings across the app are cluttered with dead code: variables that are assigned and never read, redundant temporaries, and throwaway leftovers. Clean these up in BookTicketActivity and related activities so real warnings stand out, without changing any runtime behaviour.

In BookTicketActivity a few spots trip "unused" or "redundant" warnings. The booking result is set to -1 and then immediately overwritten by bookTicketDetails.fromString, so the initial value is never read. requestVerificationNumber copies its parameter into a final local only so the anonymous Thread can capture it. The parameter itself can simply be declared final. showCouponPop fetches the parent's screen location into x and y and then ignores them, because the popup is shown at the bottom centre with zero offsets. getLocationOnScreen only fills the array, so dropping it changes nothing. I'm folding these in rather than just suppressing the warnings so that the code says what it actually does.

The same patterns appear in BindPhoneNumberActivity, DrawerView and HistoryTicketsCollection, so I'm fixing them together. In DrawerView one popup still uses y for its vertical offset, so only x goes there. The doInBackground strings become direct returns of "yes" or "no". setPhoneNumber must still run before returning "yes". There's no behaviour change to pin down. A test would just confirm the popups and verification flow still work.